The distributor QR label preview screen no longer builds against the shared utility classes. It still calls the old helper names for display text, toast messages, string lookup and QR generation, and it imports validation and QR helpers from packages they are no longer in. Its action-bar call for the back arrow is also unclear. The screen should compile again with the same behaviour: the same name, code, mobile and website text, the same two QR codes, the same message when the code is missing, and the black back arrow. This matters because the new distributor details screen opens this preview for printing labels.

Today the fragment fills its on-screen fields and a hidden print layout with distributor text through UiUtils.safeText. It warns with UiUtils.showMessage when the distributor code is empty, and it gets the website URL for the second QR code through UiUtils.getString. It imports QrCodeGenerator from a helper package and ValidationUtils from utils. In onCreateView it calls actionBar.y with the back drawable. Neighbouring screens have already moved to the current helpers: the filter activity and the campaign details activity use UiUtils.getDisplayText and UiUtils.formatString, and they take ValidationUtils from u9. The new DistributorDetailsActivity calls the same UiUtils methods and then opens this fragment through HomeActivity, so the fragment has to line up with them.

The cause is plain API drift. The old names no longer exist where this file looks for them. The fix is to point every call at its current equivalent and change nothing else. safeText becomes getDisplayText, showMessage becomes showToast, and getString for the URL becomes formatString with no format arguments. QrCodeGenerator now comes from utils and ValidationUtils from u9. The action-bar call becomes setHomeAsUpIndicator, which is the standard way to set the up-arrow drawable. I won't wrap the new helpers in local shims that keep the old names, because that would let this screen drift from the others again. I also want to keep the change small, so I'm not restructuring the fragment at the same time.

Some behaviour has to stay exactly as it is. bindDetails still sets the name, code, mobile and the literal "company.example" before calling generateQrCodes, so the text still shows when the code is empty. generateQrCodes still builds pdfFileName from the display name and a seconds timestamp before checking the code. When the code is empty it shows the toast and returns, which leaves the previous QR bitmaps and printBitmap in place. The visit QR still encodes the "/visitForDistributor/" path plus the code. Both QR calls keep the 230 and 160 arguments. The Objects.requireNonNull on the action bar still throws if the host has no support action bar.

There are a few things I still need to check. The first is whether getDisplayText handles a null name or mobile the way safeText did, returning a placeholder rather than the text "null". That matters most for pdfFileName, where a null name would end up in the file name. The second is whether formatString with only a resource id returns the raw string unchanged. The third is whether utils.QrCodeGenerator.generate keeps the same signature and still throws WriterException, since that import is still there.

Other files change too. The filter activity and campaign details activity are already moving to the renamed lifecycle hooks (initLayout, readIntentExtras, bindViews, bindListeners, populateViews) and to setVisible. Any other callers of safeText, showMessage or the old helper packages probably need the same treatment, and a project-wide search should find them. The new details activity passes the distributor under "DISTRIBUTOR_DETAILS_KEY", so I should confirm that the fragment's view model reads that same key.

A test should check several things. A distributor with a code gives non-null bitmaps for both image views and a non-null printBitmap. A distributor with an empty code shows the no-customer-code toast, sets pdfFileName to the display name, an underscore, a timestamp and ".pdf", and leaves the earlier bitmaps untouched. The name, code and mobile fields show display text even when the code is empty. After onCreateView the action bar uses ic_back_black as its up indicator.